The match call float window has tests for connecting on its button and for sliding away, but nothing covers hanging up by swiping. Swiping the call window to the right should dismiss it without opening any screen. A test is wanted that pins this down, so that a later change cannot quietly break the hang-up gesture or make it start an activity.

Today the FloatWindowManager tests drive the float window through a `touch` helper. It builds a MotionEvent with a fixed x of 10 and a caller-supplied rawY, then dispatches it to `window.magnetView`. That is enough for the vertical drag to the exit area, but a horizontal swipe needs control over x. Rather than write a second event builder, I'll add an overload of `touch` that takes both rawX and rawY. The existing three-argument form will delegate to it with x fixed at 10, so the current callers and their behaviour stay the same. I'll also extend the class comment so it says a match call hangs up on a swipe.

The new test shows a match call with `showMatchCall("20001")` and opens MainActivity. It presses at (10, 10) and releases at (300, 10), a rightward move with no vertical change. It then idles the main looper for a second so any dismiss animation can finish. It should pin down two things. First, the window is gone from the activity, so `window(main)` is null. Second, hanging up starts nothing, so the application's next started activity is null; that rules out the swipe being taken as a tap that connects the call. I'm assuming a 290-pixel move is past whatever swipe threshold the view uses. If the test fails I'll need to check that threshold.